AuthenticationData turns the accumulated Data text into keystore bytes through an unclear helper, `do_.if__5`. It should use the platform's Base64 decoding, the same one other code already uses. That makes the conversion readable and keeps decoding consistent across the codebase.

Today AuthenticationData parses the XML with a SAX handler and collects the text of the Data elements. Several Data elements may be appended together. Only after the whole document is read does it call `do_.if__5(data)` to produce `keystoreData`, and then it sets `parsed` to true. Any exception in that block sets `parsed` to false. The helper's name tells the reader nothing about what it does. Elsewhere, for example where a Base64 public-key constant is decoded before key parsing, the code already calls `Platform.Base64Decode`. So the plan is to switch this call to `Platform.Base64Decode` and replace the `do_` import with `sk.renbelix.platform.Platform`.

I should check that `do_.if__5` really is a plain Base64 decode with the same handling of whitespace and line breaks in the concatenated text. I also need to know whether it throws the same way on bad input, because the catch block decides `parsed`. Other places that still import `do_` need a look too. A test should feed XML with split Data elements and confirm the keystore bytes match. It should also confirm that malformed data leaves `parsed` false.